The flag on the pinned-app scan task is called includeSystemApps, and the factory is createOptions. Neither name says what they do. The flag really decides whether every installed pinned app's notification is reposted or only those already showing. Rename both so callers and readers aren't misled.

Today BackgroundRunner.createOptions builds a ScanCacheTask and sets only includeSystemApps. Inside the task, that flag has nothing to do with system apps. For each pinned package that is still installed, the task shows the notification if the flag is true. Otherwise it only refreshes notifications that NotificationHelper.isNotificationShown already reports as showing. So the name describes behavior the task doesn't have. I'll rename the field to showAllPinned and the factory to createScanTask, since it returns a task and not an options object. The local variable becomes task, and the doc comment and the inline comment in the task get updated to match. Behavior stays identical: the default is still false, and uninstalled pinned packages are still skipped but left in the store.

Every caller has to follow the rename. That covers SettingsFragment (false), PresenterActivity (true), and TasksTest. Other references to the old names probably exist and still need a search. The existing test already pins the behavior with true. A companion case with false would confirm that only already-shown notifications get reposted.